The profile-picture load listener talks to the image loading library only through short, unclear names such as f_2.a().d(), com.c.a.b.f.a and com.c.a.c.a.a. Nobody can tell what these calls do without digging. It should use the library's ordinary public API: its loader singleton, listener interface, fail-reason type and disk-cache lookup. Its behaviour must stay the same: onDone after every outcome except start, and onPictureLoaded only when a cached file exists.

ProfilePictureLoadListener implements com.c.a.b.f.a and receives a com.c.a.b.a.b as the failure reason. In onLoadingComplete it finds the cached file through com.c.a.c.a.a(imageUri, f_2.a().d()). It then calls onPictureLoaded with the absolute path only if the file is non-null and exists, and calls onDone in every case. Nothing in these names tells a reader which object is the disk cache. AvatarImageLoadListener, for example, passes f_2.a().c() to the same lookup, and I cannot tell from the names whether that difference is meaningful. The related files (ProfilePictureLoader, PictureLoadCallback, ProgressBadgeView, the application's loader setup) move to the library's named API together with this one, so doing this file alone makes no sense.

Here I switch the listener to ImageLoadingListener with FailReason. The lookup becomes DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(), the same cache AvatarImageLoadListener will query. I keep every callback body as it is. Because the class implements the interface directly rather than extending SimpleImageLoadingListener, it must still supply onLoadingStarted and onLoadingCancelled with matching signatures, and I need to check those still compile. A test should pin down three things. onDone fires on failure, on cancellation, and on completion both with and without a cached file. onPictureLoaded fires only when findInCache returns an existing file. onLoadingStarted does not trigger onDone.